The ErrorSt3 enum in the Bematech fiscal printer class names its fields codeParc and messageParc, and its constructor parameters codeParm and msgParam. These names are inconsistent with each other and with the enum's own lookup methods, which already take an "id" argument and expose a getDescription method. Anyone reading or maintaining the error table has to translate between several naming styles. The enum should use one clear naming scheme throughout, including its Javadoc comments. Behaviour must stay exactly the same: lookups by code and the fallback message for unknown codes must not change.

ErrorSt3 pairs each printer status code with a Portuguese message. The fields are the final int codeParc and the final String messageParc, set once in a private constructor whose parameters are codeParm and msgParam. getError(int id) scans values() and returns the constant whose codeParc equals id. getDescription(int id) returns that constant's messageParc. If no code matches, it returns errNotFound.messageParc with the id appended. The public names already say "id" and "description", so the private names are the odd ones out. The suffixes "Parc" and "Parm" are unclear and do not even match each other.

I'll rename the fields to id and description and give the constructor parameters the same names, assigning them through this. That makes the enum read in one vocabulary, and I can leave the public method names alone. I'll also update the Javadoc that mentions codeParc or messageParc. That covers the note on ascending order, the note that ordinal is one less than the code from detectAbertEquip onward, and the field comment saying the code, not the message, is the unique key. I'll keep the advice to compare the code field rather than rely on ordinal(), since code 216 is skipped and messages repeat.

Both fields are private, so the rename should stay inside this file. The enum is nested, though, so the enclosing class could read them directly. I still need to search the outer class for any use of codeParc or messageParc before I call the job done. One detail: the lookup loops now compare error.id against a parameter that is also named id, so the qualifier on the field has to stay. A test should check that getError(217) returns detectAbertEquip and getError(216) gives the not-found result. It should also check that getDescription(0) returns "Comando OK!" and that an unknown code yields errNotFound's text followed by that number.